The task list screen picks its icons through calls with unclear names such as p0.l_2.a(n0.a_2.b_2.a) and q0.i_2.a(n0.a_2.c_2.a). Nobody reading the code can tell which glyph the empty-list placeholder, the popup menu toggles or the task checkbox will show. That makes the screen hard to review and risky to change. The icon references should name the Material icon they draw, in the outlined or rounded style, so the code reads plainly. What the user sees must stay exactly the same, and the same cleanup is wanted across the other screens.

The task list composables get every icon from an opaque accessor. The empty state in BuildTasksList passes p0.l_2.a(n0.a_2.b_2.a) to title. In PopupMenuButton, menu item 4 (card view), item 5 (reverse order) and item 6 (compact list) switch between p0.l_2 and p0.m_2. The group-by-completed item switches between q0.i_2 and q0.x2_2 based on menuState.groupByCompleted(). TaskCheckbox picks p0.l0_2 or p0.m0_2 depending on task.completed. The p0 accessors all take n0.a_2.b_2.a, and the q0 accessors take n0.a_2.c_2.a. That pattern suggests two icon style holders, outlined and rounded, but nothing in the names says which glyph is meant.

I'll swap each call for the named vector from Material icons. The p0 checked/unchecked pair becomes Icons.Outlined.CheckBox and CheckBoxOutlineBlank. The task checkbox pair becomes Icons.Outlined.RadioButtonChecked and RadioButtonUnchecked. The grouping pair becomes Icons.Rounded.AllInbox and Splitscreen. The sibling screens follow the same pattern: the object editor's price flag toggle uses p0.l_2 and p0.m_2 for CheckBox and CheckBoxOutlineBlank, and the subtask icon uses m0_2 for RadioButtonUnchecked. That agreement gives me confidence in the mapping. I could instead wrap the accessors in well-named local helpers, but that keeps a layer nobody can read. Using the library's own extension properties is simpler and matches what the other files are doing.

Each new icon needs its androidx.compose.material.icons.outlined or rounded import. Icons itself is probably already imported here, since nothing else provides the receiver, but I should confirm that before building. Each branch must keep its polarity, so the "on" state still gets the filled glyph and the "off" state the empty one. Swapping a branch would silently invert the menu's meaning. Menu ids 3 and the title logic are not touched. The tint logic in TaskCheckbox also stays as is. Only the icon value feeding it changes.

A test should check the following:
- With cardView, reverseOrder and compactList each true, the matching menu items carry CheckBox, and with them false they carry CheckBoxOutlineBlank.
- groupByCompleted true yields AllInbox, and false yields Splitscreen.
- A completed task renders RadioButtonChecked, and an open task renders RadioButtonUnchecked.
- The empty list shows the CheckBox placeholder.

If screenshot tests exist, they should pass unchanged, which confirms the glyphs are identical.